The overlay menu class, along with the overlay button, its touch listener and a few other views in the app, is full of bare numbers where Android framework constants belong. There are layout sizes written as -1 and -2, gravities as 17, 49 and 81, visibilities as 0 and 4, and touch actions as 0, 1 and 3. Comments have to explain what each number means, and a parameter named only "b" hides its purpose. I want these spelled out with their real meaning so the code reads on its own and is safe to edit. Behaviour must stay exactly the same.

Right now the OverlayMenu constructor builds its layout with raw integers. The root uses FrameLayout.LayoutParams(-1, -1). The top and bottom images and the button column use (-2, -2). The gravities are set to 49, 81 and 17, and there is a comment that just translates 49 and 81 into TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL. The view starts hidden with setVisibility(4). The show method takes a boolean called b and maps it to 0 or 4 before applying that to the three buttons. Everything works. But a reader has to know Android's numeric values to follow it, and the comment exists only to make up for the numbers.

The fix is to replace each literal with the framework constant it stands for. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER, View.VISIBLE and View.INVISIBLE. I need to import android.view.Gravity here. View is evidently already usable, since show already calls setVisibility(View.VISIBLE). Once the constants carry their own meaning, the gravity comment has nothing left to explain, so it goes. I could keep the numbers and add more comments, or define local named constants. Both would duplicate what the SDK already provides and could drift. The framework names are the standard choice.

I also rename show's parameter from b to showButtons and update the javadoc to match. It is a parameter name, so callers are unaffected. The comments about buttonHeight and the fade timings describe real behaviour rather than decoding numbers, so they stay.

Equivalence is the main edge case. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. TOP|CENTER_HORIZONTAL is 48|1 = 49, and BOTTOM|CENTER_HORIZONTAL is 80|1 = 81. VISIBLE is 0 and INVISIBLE is 4. So every substitution produces identical values. I have to be careful not to slip in View.GONE (8) anywhere INVISIBLE was meant. That would change the layout, because INVISIBLE views still take up space and GONE views do not.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In OverlayButton, the image layout params and the setVisibility calls in the constructor, addHighlight and setActive need the same treatment, plus a View import. OverlayButtonTouchListener switches on 0, 1 and 3, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Its javadoc then drops the part that decodes those numbers. AlphabetView, ControlBar and the romaButton params in SweetHome use (-1, -2) or (-2, -2) with a gravity, and those become the named sizes too. In SweetHome the outer class is an Activity, so I qualify them as FrameLayout.LayoutParams.WRAP_CONTENT. Inside the FrameLayout and GridLayout subclasses the bare LayoutParams name should resolve to a class carrying those constants, but I'll let the compiler confirm that.

There is no behaviour to test as new. What a check should pin down is that nothing changed. The overlay should still start invisible, the top and bottom images should sit top-centre and bottom-centre, and the button column should be centred with the same top margin. show(false) should leave the three buttons invisible, and show(true) should make them visible. On touch, an enabled button should show its pressed image on down and hide it on up or cancel. A quick manual pass through the overlay on a device, plus a clean compile, should be enough.